The generated binding classes, this one included, call `DataBindingUtil.i()` in their short `inflate` and `bind` overloads. That name says nothing about what is passed. The header comments in these classes repeat it, so the documentation doesn't explain it either. These calls should read clearly as asking for the default data-binding component, and the comments should match. Behavior must not change.

In this binding class, three overloads take no component argument: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each forwards to its deprecated component-taking sibling with `DataBindingUtil.i()` as the component. Those siblings end in `ViewDataBinding.inflateInternal` or `bind` with the layout id. The class header says the same thing in prose, and it names `i()` too. What `i()` returns is unclear from its name. The intent is the default component, so I'll call `DataBindingUtil.getDefaultComponent()` and change the header sentence to match. Before relying on it, I still need to check that `getDefaultComponent()` is available on `DataBindingUtil` and returns the same value `i()` returns. The change only makes sense as a pure rename of the call site.

I could leave `i()` in place and add explanatory comments, but every binding class would then carry the same note. Calling the clearly named accessor fixes it in one step. I also won't pass `null` or some other literal directly, because that could change which component reaches the deprecated overloads. The edit has to be applied to every binding class in the same way, including inline comments that mention `i()`, as in the KTV and voice-view bindings. Otherwise the code and its docs disagree.

To test it, I'd check that every short overload still returns the concrete binding for its layout. I'd also check that the component reaching the deprecated overload is the default one. Finally, no reference to `DataBindingUtil.i()` should remain.